The request-sending wrapper for our HTTP layer has parameter names that mislead anyone reading or calling it. A boolean called `isBase64` stands for compression in some methods and for a file flag in others. A string called `TS` looks like a timestamp, but it is the auth token, and it sits right next to a real `timeStamp` argument. The `getBitmap` log even prints the Base64 flag as "isCompressed". I want each parameter named for what it carries, consistently across the send and bitmap methods, so callers stop passing the wrong value. Behaviour must not change.

Each method in `BwNetworkInterface` is a thin wrapper. It logs, builds a `BwHttpConnection` around the handler, and forwards its arguments in order. The wrappers do not compute anything. The problem is only in how the parameters are named, and those names are what callers read when deciding what to pass.

Two names are the trouble. `TS` is forwarded in the position I understand to be the auth token. Reading it as a timestamp is easy, and `sendPost` and `getBitmap` make it worse because they also take a separate `timeStamp` string. Those two adjacent strings are exactly the kind a caller swaps. I'll rename `TS` to `authToken` everywhere. I still need to confirm against `BwHttpConnection` that this slot really is the token.

`isBase64` means different things depending on where it goes. In `sendSecurePost` it lands in the slot where `sendPost` passes `isCompressed`, just before the hard-coded `true`. In `getBitmap` the log line already labels it "isCompressed". So in those two methods the honest name is `isCompressed`. In `sendGet` and `sendGetWithUserObj` the method already has its own `isCompressed`, and `isBase64` goes one slot later, after the literal `false`. There I'll call it `isFile`, which I expect matches what `get` and `getWithUserObj` call that parameter. That needs a check in `BwHttpConnection` before I commit to it.

I considered a wider cleanup, such as collapsing the `WithUserObj` variants or replacing the boolean runs with a small options object. I'm not doing that here. It would touch every caller and change the public shape, while the real confusion is just the names. Java passes arguments by position, so renaming parameters changes no signature and no call site. The existing comment about the null JSON entity, empty timestamp and null content string in `sendSecurePost` stays accurate after the rename, but the comment about the hard-coded fourth argument is already wrong for `get`, `getWithUserObj` and `bitmap`, where the literal `false` is the third argument. The one thing I must not do is reorder parameters while renaming. `sendPost` has `timeStamp`, `posttype`, `UserObject`, `authToken` and `content_string` in a row, and a slip there would compile silently because several are plain strings.

The log statements should use the new names too. In `getBitmap` the log currently prints `isBase64` under the label "isCompressed", and after the rename the label and the variable agree. Nothing else in the project should need to change. Callers are probably worth a quick look anyway: if any pass a real timestamp where `TS` was expected, the new name will expose a bug that was already there, and that deserves its own fix rather than being hidden here.

A test should confirm that forwarding is unchanged. For each wrapper it should check that the connection receives the same values in the same positions as before. That means the token arrives in the token slot and never in `timeStamp`, and `sendSecurePost` still forwards its own flag with `true` after it and null, "" and null in the fixed positions. A check on `getBitmap` should show its flag reaching the compression slot of `bitmap`.